The Bluetooth printer search screen has fallen out of step with the rest of the printer module. It still calls the loading view, the view-inflation helper, the permission-request helper and the view model's brand list in older forms that the shared code and the other printer screens no longer use. As well, tapping a found device does not start a connection, because the screen listens for a control the device row does not use for that tap. The screen should build against the current helpers again, and tapping a device's status control should connect to that printer.

Right now the screen drives its loading overlay through a call named `mLoadView.g0`. The name is unclear. Other screens, such as batch printing, already call `mLoadView.showStatus` with a `LoadStatus`, so I am moving every call site here onto that. There are three in the search-status observer and two in the connection-status observer. The mapping stays as it is. Searching and Connecting show `LOADING`. NotSupported, NotSearched, and every connection status other than Connecting show `UNDO`.

The two lazily inflated footers, `searchView` and `tipsView`, and the call to `requestPermissionsForActivity` pass `this@BluetoothSearchActivity` as an explicit first argument. The helpers now probably get their context from the receiver, so I drop that argument and keep the layout ids, the permission title, the content strings and `ACCESS_FINE_LOCATION` exactly as they are. I still need to check that each helper resolves to the activity-receiver form, so the footers and the permission dialog still attach to this activity. The brand list is read through `mViewModel.brands`. I am switching it to `mViewModel.getBrands()`, so the view model side has to expose that accessor. The call order stays the same: `search()` runs first, then `brandAdapter.setList`.

The connection bug is in the child-click handler. It only reacts when `view.id == R.id.btnConnect`, but the device row's tappable control is probably `tvStatus`. As a result the branch never fires and `connectDevice` is never reached. Adding a second check for both ids would paper over a layout mismatch, so I am changing the comparison to `R.id.tvStatus`. Before trusting that, I need to confirm that the item layout and the adapter's registered child-click ids really use `tvStatus`. If they don't, the listener stays silent. The position handling does not change. It indexes only `adapter.data`, and the two footers sit after the device list, so footer taps never land in this handler as device positions.

A test should tap the status control on a given row and check that `connectDevice` receives that row's `BluetoothSearchEntity`. It should check that the load view is in `LOADING` while searching or connecting and in `UNDO` in the other states. It should check that the brand adapter is filled from the view model after the screen opens. Finally, it should confirm that the page closes after a connection only when this screen asked for it, not when a device was already connected or was connected from elsewhere.